BrowseActionTask still refers to its function and coroutine-scope types by short, unclear names: the Function0 it implements and the scope it stores and launches the image-cache clear job in. Readers cannot tell what these types are. They should be the standard Kotlin function type and the kotlinx coroutine scope type. The surrounding code is being moved to those same types, and this class has to stay consistent with it.

BrowseActionTask implements a Function0 imported from j6. One constructor takes a scope typed as B6.c_2 and stores it in second. Later, in the cache-clearing branch, second is cast back to B6.c_2 and passed to w6.C_2.y along with an ImageCacheClearJob. The AccountScreens, BrowseActionRunner and AppBackgroundContent files are moving to kotlin.jvm.functions.Function0 and kotlinx.coroutines.CoroutineScope. If this file keeps the old names, the constructor and the cast will no longer match the scope those callers pass in.

The change is purely about types. I switch the import and the constructor parameter, and I cast second to CoroutineScope at the launch site. That cast is the easy one to miss, because second is an untyped field, so the compiler would not flag a stale cast there. The behaviour of the branch stays the same. The job is launched without waiting, cacheClearedMessage is set right after, and Unit is returned. Other uses of B6.c_2 or j6 types elsewhere in this class and its callers still need a look. A test should construct the kind-7 task with a real CoroutineScope, invoke it, and check that the message state holds the cache-cleared text.